In the app host API handler, the permission launcher field, its registration call and the store accessor still carry opaque short names: b2, w1, n, ul0, w91.c. Anyone reading how the VPN consent and permission flow is wired, or where preferences come from, has to guess. These should read as the activity-result launcher, contract, registration call and preferences data store they are, with unchanged behaviour.

Right now AppHostApiHandler holds its permission launcher as a `b2`. It gets it from `activity.n(new w1((byte) 2), new ConsentResultCallback(this, (byte) 0))`, and `getStore()` returns a `ul0` from `w91.c(activity)`. From how they are used, these are the activity-result launcher type, a result contract, the register-for-result call, and the preferences data store with its delegate accessor. BackupFileHandler, FileExportHandler and ConsentResultCallback implement `b2.Callback` and register through the same `n(new w1((byte) 2), ...)` pattern, so I rename everywhere at once and don't leave two vocabularies. The meaningful names are ActivityResultLauncher, ActivityResultContract, registerForActivityResult, PreferencesDataStore and PreferencesDataStoreDelegate.getValue.

This is a rename only. The `(byte) 2` contract argument, the callback wiring and the registration point in field setup stay exactly as they are. Registration has to happen before the activity starts, so the launcher must still be created in the constructor. The declarations of those types and of `MainActivity.n` also need renaming, along with every other caller, which I still need to search for. The check is that the project compiles and that the consent, backup-pick and export flows still deliver their results as before.